The login screen's three social sign-in buttons use listeners named only by position: first, second and third share. From the name you can't tell which provider each one starts, QQ, Weibo or QQ Weibo. The listeners should be named after their providers so the wiring reads clearly and stays easy to maintain.

Right now ForumLoginActivity wires qqButton to ShareFirstClickListener, weiboButton to ShareSecondClickListener and qqWeiboButton to ShareThirdClickListener. Each listener's doc comment only says it starts the "first/second/third share-login authorization". The button field names are the only hint of which provider is which, so a swapped ordinal would be easy to miss. I want to rename the classes to QQLoginClickListener, WeiboLoginClickListener and QQWeiboLoginClickListener and reword their doc comments to name the provider. Their constructors and the stored activity field stay as they are.

I'm renaming rather than adding a provider parameter to one shared listener. That keeps each class's behaviour untouched, so it's a pure rename with no logic risk. Since the classes are package-private, the only call sites should be these three setOnClickListener lines, but I'll still search for other references. A test should check that tapping each button launches the authorization for its own provider.